The track-info callback is hard to follow. It uses bare dialog IDs 2 and 3, and it calls helpers whose names don't match what they do. For example, clearTrackInfoViews only nulls metadataTask. Please make the code say what it actually does, without changing behaviour, so maintainers aren't misled.

Today onTrackInfo calls removeDialog(3), then clearTrackInfoViews, which only sets metadataTask to null. Next it fills the track fields from item and trackInfo. It then calls bindTrackInfoViews, which only resets trackInfoScrollY to 0, sets showingTrackInfo, calls stopLoadingIndicator, which nulls pendingTrackInfoItem, and finally calls showDialog(2). None of these helpers touches a view or an indicator, so the names mislead. Because the literal IDs are not explained, a reader can't tell 2 from 3. I'll rename the helpers on Audio498055 to clearMetadataTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and use the named dialog constants there. I'll also update the comment that refers to "clear and bind".

ShowBasicInfoRunnable calls the same helpers and IDs, and InfoFailedRunnable uses dialog ID 3, so they have to change too. The Audio498053 variants get the same treatment, and the Audio498058 variant gets its helpers renamed but keeps showDialog(2). The call order stays exactly as it is. The constants must keep the values 3 (the metadata-loading dialog) and 2 (the track-info dialog), so the dialog IDs don't change. A test should confirm that the metadata dialog is removed, the scroll is at 0, the pending item and metadata task are null, and dialog 2 appears with only this item's values.